The webservice configuration and the request code built on it refer to the HTTP client through short, unclear names such as `ak`, `a(...)` and `b(...)`. It is hard to tell which call sets the connect timeout and which sets the read timeout, or what the cache and cancel calls do. I want this code to use OkHttp's public API, with the same defaults and behaviour as today, so it can be read and maintained with confidence.

`WebserviceConfig` keeps a protected `httpClient` of type `ak`. It creates one in the constructor and again in the setup path if the field is null. It applies the timeouts by calling `a(connectTimeout, MILLISECONDS)` and `b(readTimeout, MILLISECONDS)`, and exposes the client through `getHttpClient()`. `applyTimeouts` first rejects a null client with an `IllegalArgumentException`. Both timeouts default to 50000. None of this logic is wrong, but the names give no hint of intent. The main risk is the mapping itself: I read `a` as the connect timeout and `b` as the read timeout. Swapping them would silently change the timeout behaviour, especially for subclasses like `BeamWebserviceConfig`, which sets `readTimeout` to 300000.

I am switching the field, the constructors and the getter's return type to `OkHttpClient`. The timeout calls become `setConnectTimeout` and `setReadTimeout`. I am not adding a wrapper around the client, because callers already reach the client directly through `getHttpClient()`, and a wrapper would only add another layer of naming. The getter's type changes, so every caller has to move in step. That means the cancel call in `CancelRunnable`, the cache and network-interceptor setup in `BeamWebserviceConfig`, and the request builder, body and cache-control types in `ServerRequest`. The build dependency probably needs a look as well.

A test should check that after `applyTimeouts` the client reports the configured connect and read timeouts in the right slots. It should also check that a null client still raises the same exception, and that `getHttpClient()` returns the same instance that was configured.